Analytics calls in the publish and player screens go through several differently named collector entry points: Collector, CollectManager, CollectUtils, CollectReporter and EventCollector. This makes tracking hard to follow and maintain. Every screen should report through the one consolidated analytics collector, and the events it sends should stay the same.

In this fragment the publish button handler builds a map with type "button", name "publish" and page "publishVideo", plus the activity id, and passes it to Collector.track("click", ...). The call sits inside a try so that a tracking failure is only logged and the submit still goes ahead. The library now offers a single AnalyticsCollector entry point, and the other publish, album, editing, statistics and player screens are moving to it too. The scattered facade names are the problem.

Here I only swap the import and the receiver of the track call. The event name, the map contents and the surrounding try/catch stay as they are, so the payload and the failure handling should not change. I could keep a Collector alias, but that keeps the split alive. I still need to check that AnalyticsCollector really exposes track with a String-to-String map. A test should check that a publish click still emits "click" with the same keys.